The recorded-edit screen no longer builds. Its collaborators (the edit view model, the waveform views and models, the horizontal scroll view, the app and base-activity singletons) now expose Kotlin properties and renamed parameters, and its helper observers and listeners have new names. The fragment still calls the old getter/setter forms and old class names, so it needs bringing in line with no change in behaviour. There is also a camera bug: photos are written to a path with no separator and no ".jpg" extension, which differs from the path that is logged and later used. Photos should be saved at that logged path.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setPosition and setStorage on the waveform views, isReady(), isVideoUI(), isFileError() and isEditingOffset() on the view model, and setPlayableRange, setStartedBeforeTrimEnd, setPreScrollX and setCameraUri as setters. It also uses setNormalizedWidth and setNormalizedOrigin on the waveform models, setRecordedEditPosition and setScrollCancel on the scroll view, RecnShare.FirstCreate and BaseActivity.getLockTouch(). The view model now declares playableRange, isStartedBeforeTrimEnd and cameraUri as var properties, and its LiveData fields other than isDirty as plain vals. So these calls no longer resolve. The fix is to move each call site to property syntax: isReady.observe, playableRange = Range(...), waveform.position = waveformInfo, RecnShare.firstCreate, BaseActivity.lockTouch, and so on.

The helper objects the fragment hands out have also been renamed. These are the ready, file-error and player-time observers, the play-state runnable, the two slider touch listeners, the save click listener, and the unsaved-changes callback and OK listener. They are now EditReadyObserver, DeleteConfirmObserver, UpdateTimelineObserver, PlayButtonStateRunnable, ShouldShowTouchListener, InverseTouchListener, SaveControlClickListener, ClearAndPopBackStack and DiscardConfirmListener. EditReadyObserver reaches into fragment.viewModel to read trimLength and set playableRange. That is why viewModel has to go from private to internal. I could forward everything through extra methods on the fragment, but widening to internal is the smaller change and keeps it inside the module.

The volume controls use new argument names. setAudioVolume and setMusicVolume take notify and asInitValue instead of respectUiEditLinkage and isLong. The step functions take notify, and setImageSourcePath takes asInitValue instead of updateMetadataInfo. I keep the same values in each case (true, false, false), so a user drag still notifies and is not treated as an initial value. The fromUser guard stays as it is, so observer-driven progress still does not echo back.

Some type details need care. scrollViewPosition now appears to take the scroll position as an Int, so the toFloat() conversion goes. displayPixelDataMomentary and its Sub variant probably now return nullable arrays, while waveformInfo.audioData and musicData are non-null, so I assert with !!. If those ever return null it becomes a crash instead of silently drawing nothing, which is worth watching. waveformTask3 and waveformTask4 apparently now take kotlin.jvm.internal.Ref holders. I wrap isFirstDraw, scaleWidth and scale in BooleanRef and FloatRef instead of rewriting those functions. The cost is a dependency on an internal Kotlin API, so I should check separately whether those signatures should take plain values.

The one real behaviour fix is in both camera paths. filePath is built as path.path + "/" + time + ".jpg" and logged. But cameraFile is created from path.path + time, which has no slash and no extension. The FileProvider URI therefore points at a sibling file, not the logged one. Using filePath!! for fileName makes the saved file, the logged path and the URI all agree. The FileProvider authority must still match the declared provider, and the new path must fall under the provider's configured paths. That configuration still needs a look, because the file now lives inside the directory rather than beside it.

For testing, I want to check that after the camera intent, cameraFile.path equals filePath and ends in ".jpg". Both the initial chooser flow and the retry flow need covering. I also want to check that resetPlay and the ready observer leave the view model's playableRange equal to Range(trimStartPos, trimStopPos), with isStartedBeforeTrimEnd true. Dragging a volume seek bar should call the view model with notify true and asInitValue false, and programmatic progress should call nothing. Back presses while BaseActivity.lockTouch is set should still be ignored.